Saving a video status does nothing visible when it fails. If the copy hits any error, such as an output folder that can't be created, the user gets no message and may think the video was saved. Also, if the copy throws partway through, the file streams are left open. A failed save should tell the user, and files should always be released.

In VideoStatusAdapter, copyFile creates the output directory if it is missing, opens a FileInputStream and a FileOutputStream, and copies in 1024-byte chunks. It then closes the input and flushes and closes the output, but only on the happy path. The catch block is empty. So any exception, whether the output can't be opened or a read or write fails, leaks whichever streams were already open, and the user sees nothing. I'll move both streams into a try-with-resources, so they close on every path, and keep the outer catch so directory creation stays covered. The catch will show a short "Error In Saving" toast using the adapter's context. I'll leave the copy loop itself, with its write of only the bytes read, as it is, and update the method's doc comment, which currently says every exception is swallowed.

ImageStatusAdapter has the same copyFile and needs the identical fix. A test should block the target folder by putting a plain file where the folder should be. It should then check that a save click toasts "Error In Saving", remove the blocker, click again, and check that the bytes are copied. That pins both the failure message and the fact that the method recovers normally afterwards.